The self-check dialog works out its text padding with its own inline dp-to-pixel arithmetic. Other views in the module do the same thing, each written separately. The dp conversion should go through the project's shared display helper, so every screen converts sizes the same way and there is one place to maintain it.

Right now SelfCheckDialog.onCreate builds a TextView and sets its padding from 24 multiplied by mContext's display-metrics density, cast to int. The same pattern is repeated by hand in MultiItemWrapperWindow, JAIconToast, PTZFunctionAdjustWrapperWindow and PTZPresetFragment. The commonutils module already provides DisplayUtil.dip2px(context, dp). I'm replacing each inline calculation with that call and importing com.bravora.commonutils.utils.DisplayUtil. I keep the (int) cast because the helper's return type probably isn't int.

I won't add another local dp() helper. The point is a single conversion path, and DisplayUtil already exists. I still need to check how dip2px rounds. If it adds 0.5 before truncating, the padding can come out one pixel larger than plain truncation at some densities. That is acceptable, but it is a real difference in behaviour. A test should check that the dialog's TextView gets the same padding on all four sides, equal to DisplayUtil.dip2px(mContext, 24) cast to int.